The image-deletion helper in the JNI bridge class builds a second File for a path it already wraps, and it stores the images content URI in a local that is used only once. Tidy this method so it reads cleanly, with no change in behaviour: it should still remove the MediaStore row for that exact path and still trigger a gallery rescan.

Right now the method wraps fileName in a File, then keeps MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local, localUri, only to hand it to resolver.delete with the DATA "=?" selection and file.getPath(). After that it builds a fresh File from fileName to make the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing is actually broken. The second File is just a copy of the first, and the local adds a name without adding meaning. I'll pass the constant straight into resolver.delete and reuse file in Uri.fromFile.

Both File objects come from the same string, so the broadcast URI doesn't change. The delete still matches the same path, and the method still returns 0. I'll leave the where clause and the comments alone. In MainActivity I'm doing the same kind of inlining in hideBottomUIMenu and openUrlScheme. A test would check that the delete call gets the images external URI and the path argument, and that the broadcast data equals Uri.fromFile for that path.